The parameter of WebSocketServer.getWorker is named exitAction, and its javadoc uses that name too, yet the runnable runs when the worker thread starts, before processing. The misleading name invites callers to pass cleanup logic. The name should match when it actually runs.

Right now getWorker(exitAction) creates a shared Worker if none exists and publishes it to the static field before its thread runs. Inside the virtual thread it logs "Worker started", then runs exitAction if it is non-null, then calls newWorker.process(), then clears worker and logs "Worker exiting". So the runnable is a start hook, and the @param text already says "when it starts, before processing". Only the identifier contradicts it.

I'll rename the parameter and its javadoc tag to startAction and leave the behaviour alone. I considered moving the call after process() so it matches the old name. That would change when existing callers' code runs, though, and the doc already describes start semantics. A parameter rename doesn't affect Java call sites, so no other files need to change. There is no new behaviour for a test to pin down. An existing test, if there is one, could still check that the action runs before process() starts, and that a null action is skipped.